The camera scanning screen crashes or misbehaves when Wi-Fi details are not available yet. If location permission has not been granted, smart-config data is still sent before the SSID and BSSID are known. This can hit null values. Leaving the screen can also crash on a timer that was never started. Once a device is picked, the scan timeout keeps firing. I want the screen to send configuration only after Wi-Fi information is really available. It should exit cleanly when it is not, and stop the timeout once a device is chosen.

Right now onCreate calls sendData() unconditionally, after a branch that either requests permissions or calls getwifiInformation(). On the request-permission path, sendData() runs before the user answers, so the Wi-Fi fields it depends on are probably still unset. I move sendData() into the granted branch of onCreate. I also call it in onRequestPermissionsResult right after getwifiInformation(), so it only runs once the SSID is known. On denial that path already toasts and finishes.

Several null paths follow from this. In the method that finds the shortest distinguishing MAC suffix, when currentBssid is null it calls finish() but keeps going. That means the later segment comparison would dereference null, so I return right after finish(). Where the suffix bytes are checked against the length limit, bytes can be null, and bytes.length would throw. I treat null like the "no support" case by checking it before the length test. onDestroy cancels timer unconditionally. If sendData() never ran, the timer is probably never created, so I guard it with a null check.

When a device is selected and click is set to 1, the scan timeout timer and any pending message 17 on myHandler can still fire and disturb the connection flow. I cancel the timer if it is present and remove message 17. Tests should cover a few cases. Denying permission finishes the screen without a crash. Granting permission afterwards triggers exactly one send. Leaving the screen before any timer exists is fine. Selecting a device stops the timeout.